The registration user field names ("EmailAddress", "Password", "ScreenName") are hard-coded separately where the request body is built and where server error fields are matched to form inputs. The two places can drift apart. Both sides should draw these names from one shared definition.

Right now RegistrationModel builds the "User" JSON object with literal keys "EmailAddress", "Password" and "ScreenName". RegistrationService compares the server's "ErrorField" case-insensitively against those same literals to pick which form field, "emailAddress", "password" or "username", gets the message. If someone renames a key in one place and forgets the other, server errors quietly fall through to the final else branch instead of landing on the right field.

I'll point both spots at constants in RegistrationConfig for the email, password and username keys. The values stay exactly the same strings, so the wire format and the equalsIgnoreCase matching don't change. An empty "ErrorField" still goes to the fallback branch. Other literals such as "Message", "ErrorField", "User" and "ValidationKey" stay inline for now. I should check that nothing else in the project hard-codes these field names. A test should confirm that the serialized user object uses the constant keys, and that an error naming each key maps to the right form field.